The home module's quick-tool binder still goes through old access paths. It imports Callback1 from the uq package, looks up DocumentHost with ServiceRegistry.getService, and reads the application through AppHolder.instance. Neighbouring files are being moved to one consistent set of accessors. This file should follow the same conventions so the module compiles against a single API and keeps behaving as before.

QuickToolBinderAction builds the embedded chat view for a space answer. When the fragment has a context and its view is a ConstraintLayout, it fetches DocumentHost from ServiceRegistry through getService. It then calls createChatView with the owner's attachment and space session id, and sets inputHint from space_input_hint, resolved via AppHolder.instance cast to FlowApplication. Other files in the same area are moving to ServiceRegistry.firstOf and AppHolder.getInstance(). They also swap odd package paths, such as lt.EventBus, for real ones. The uq import for Callback1 is the same kind of unclear path, and functions.Callback1 is where it should come from.

I'm keeping this to a mechanical swap. The service type, the casts and the createChatView arguments all stay as they are, and so does the null check on chatView. I still need to check whether firstOf can return null or throws when no DocumentHost is registered. Any other uses of the old accessors and imports elsewhere in the project also need a look. A test should pin down that the chat view is still created with the space input hint string and still gets added.